The first-run screen test is hard to read. It builds the Bluetooth adapter, the permission grants and a bonded radar device inline, and other tests need the same setup. I want this test to state its steps plainly: grant the nearby permissions, bond a radar by name, then check the status card. The bonded device should carry a realistic radar name so the card moves to the waiting state the way it would on a real phone.

Right now firstRunListsPermissionsThenTheCardFollowsTheLiveInputs gets the adapter from BluetoothManager itself. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS through shadowOf(app). It also makes a ShadowBluetoothDevice with a fixed MAC and the name "Radar 1" and puts it into the adapter's bonded set. Other UiScreensTest cases need the same steps. So I'm moving them into shared members of the class: an adapter property, a helper that grants the nearby permissions, and a helper that bonds a device by name. The ShadowBluetoothDevice import then moves to wherever the helper lives. I'm naming the bonded device "Radar RTL515". Probably RadarSelection.activeRadar only picks bonded devices whose names look like a supported radar. A generic name might then not lead to the waiting title once radarMac is blank, but that needs checking against the selection code.

In the service, startPinIfIdle looks up the bonded radar before it checks serviceEnabled and the pause time. It also reads the bonded devices twice, once through bondedDevices and once through bondedMacs. I'm moving the enabled and paused check first, then reading the bonded list once and building the MAC set from it. The test should still show that the card goes from permissions, to the Bluetooth-off title once the adapter is off, to not paired, and then to waiting after a bond and a recreate.